The layout code for this container is hard to read. In draw, a raw Iterator needs a cast on every element. In the run-splitting logic, the run that builds up between text boxes sits in a variable called re. I want these parts readable and type-checked, with drawing and run splitting behaving exactly as they do today.

Right now draw walks getLayoutedChildren() with a raw Iterator named items and casts each element to DocItem before calling draw(surface). The add logic goes through a Run's children. Each TextBox is added directly via super.add. Any other child goes into a pending Run, called re, which is flushed when the next text box arrives and once more at the end if it is non-empty. An empty pending run is never added, so a leading text box or two text boxes in a row produce no empty runs. The behaviour is fine. The problem is readability: re says nothing, and the raw iterator hides the element type.

I'll type the draw iterator as Iterator<DocItem> so the cast goes away. That compiles cleanly only if getLayoutedChildren() returns a collection typed with DocItem itself, not one of its subtypes, which I still need to check. I'll rename re to pendingRun and leave every condition as it is: the getCount() == 0 check, the flush on a text box, and the final getCount() > 0 flush. runItemChildrenIter can stay raw for now. Existing tests on splitting runs around text boxes should pass unchanged. They should still confirm there are no empty runs for a leading text box or for adjacent text boxes, and that trailing children get flushed.